The coupon details screen checks whether a page of coin-flow records is empty through a helper with an unclear one-letter name, `ObjectUtils.r`. Readers cannot tell what the check does. The call should use a descriptive name, consistent with the other screens, and behave the same.

The paging observer branches on `page == 1` and treats a result as usable only when `it.data` is non-null and `ObjectUtils.r(...)` returns false for it. In the first-page branch a usable result leads to `showComplete()` and the list is replaced. Otherwise `showEmpty()` runs. The later-page branch uses the same test before appending. The logic is fine, but `r` says nothing about its meaning. The same opaque helpers appear across many fragments, such as `StringUtils.a` and `Utils.a`. So I'm switching every call site to the readable equivalents together rather than adding a local wrapper or a comment. Here that means `ObjectUtils.isEmpty` with the same `Collection<*>` cast.

The risk is semantic drift. I need to confirm that `isEmpty` treats null and zero-size collections exactly as `r` did, so no branch flips. A test should pin down three things. An empty first page shows the empty state. A non-empty first page replaces the list and shows content. An empty later page does not append anything.